Several shape-editing gestures misbehave. During a pinch, each step reports a factor relative to the previous step, but a second step that grows more slowly than the first (for example 1.21 then 1.1) is treated as shrinking. A circle's size does not follow the pinch. A custom shape closed by its last point has no usable center or rotation handle, so it cannot be rotated. Rotating a shape with fewer vertices than the storage holds fails. All of these should work, and tests should cover each case.

Currently `setScale` decides whether a step grows or shrinks by comparing it with the previous `scale` value, which starts at 0. The first positive call therefore counts as growth, but a later factor of 1.1 after 1.21 is read as shrinking, even though every pinch step is relative to the last one. Growth or shrinking should depend on the factor itself. The last factor can stay stored only as a record. The limits stay as they are: growth stops once the bounding radius passes the canvas width, and shrinking stops below `minRadius`.

For circles, `updateBoundingCircle` skips `GEOMETRY_CIRCULAR` entirely, so `centerPoints.mRadius` never follows the circle's own radius. I will copy the `CircularPoints` radius into it in that branch. In `addCustomPoints`, a new point is written straight into `allPoints`, so `originalPoints` has no unrotated copy. When `MAX_CUSTOM_COUNT` closes the shape, `closed` and `supportRotate` are set, but the center and handle are never placed. I will route the point through `setPoints` so both arrays are filled, and call `updateBoundingCircle` and `updateOperationPoint` when the shape closes. `rotateCenterOfPoints` loops over `allPoints.length`, so any slot past `pointsCount` is null and the loop fails on it. The loop should stop at `pointsCount`. The alternative would be filling every slot, but that would add fake vertices, and the comment already says the ninth slot is never filled.

Edge cases. The custom shape must close exactly on the eighth point and refuse any more, because the shape is then closed. For a circle the first scale step counts as growth, and later steps must be judged on their own factor. Rotation must use the stored unrotated vertices, so the angle does not build up over repeated rotations. The rest of `setScale` and the other callers of `rotateCenterOfPoints` still need a look to confirm they do not rely on the full-length loop.

The tests pin these behaviours down. On a triangle, 1.21 followed by 1.1 should both return true. On a circle on a 1000 canvas, the radius should read 275 after 1.21 and 247.5 after 0.81. That ratio of 0.9 is the square root of 0.81, so the radius should probably follow the square root of the factor. A custom shape of eight points around (200,200) should report that center and a rotate handle. Dragging the handle to its mirror image through the center should move (200,80) to (200,320). On a trapezoid, a 90-degree turn about (200,200) should map the offset (dx,dy) to (-dy,dx), which is clockwise on screen.